A GPS fix recorded after one video's track has been saved should end up in the next video's saved track file in the track folder. Today it can stay behind in the cached track file, so the second video's saved track misses data.

Right now renameSportFile treats both arguments as video paths. It reduces each to a bare name with getVideoNameNoExByPath, lists StorageMgr.getExtTrackSportDir(), and renames every file whose name contains the source name, swapping in the target name. That only works if the file to move lives in that folder and carries the video name. A cached track named some other way is never moved, so its fixes never reach the saved track. The substring match can also hit unrelated files whose names merely contain the source name.

I want the method to take the actual sport data file paths and move fromPath to toPath directly with File.renameTo. I also want the doc comment to say so. Callers, probably saveNomalSportDate among them, still need a look to make sure they pass file paths rather than video paths. The boolean from renameTo is still ignored. A missing source or an existing target would fail quietly, which is worth keeping in mind. The test in SportOverlayTest should stop accepting the fix in either the temp file or the saved file. It should require that the saved second track itself contains "$GPRMC,second".